The deprecated factory methods of RecentlyViewedItemBinding2 pass the layout as the raw integer 2131558940, and several other binding classes do the same with their own numbers. The layouts should be referred to by their resource names, so that the factories stay correct when resource ids are reassigned and readers can see which layout each binding inflates.

Today the two deprecated `inflate` overloads and the deprecated `bind` in RecentlyViewedItemBinding2 each hard-code 2131558940. The comment above them already warns that all three must use the same layout value, or a subclass would be bound to a view tree it does not expect. A bare literal is brittle here because resource ids are generated, so a rebuild that renumbers layouts would leave this number pointing at a different layout or at none. It also tells a reader nothing. I mean to replace each literal with `R.layout.vh_recently_store`. I'm not adding a class-level constant. The generated reference already gives one named source that all three call sites share, and it tracks regeneration automatically.

The same literal-to-R.layout swap goes into the sibling bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding. I still need to confirm that `vh_recently_store` is the layout this binding really expects and that `R` resolves in this package. A test should check that `inflate` followed by `bind` on the resulting view succeeds with the same layout id.